In the distance-refresh code of AlertListPomsAdapterNew, the local names don't match what they hold. The monitoring point is called `coordenadasLote` and the computed distance is called `media`, which suggests an average. That misleads anyone reading or debugging the distance display. The names should describe the point and the distance value. Behaviour and the sibling adapter's naming must stay consistent.

For each visible row, the loop takes the `PointsMonitoreo` at the first visible position plus the child index. It skips the row if latitude or longitude is null. Otherwise it calls `Location.distanceBetween` from the current location and reads `results[0]`. Values above 1000 are divided by 1000 and shown with " km", and anything else gets " m". The result is formatted with `decimalFormat`. The trouble is only the naming. The variable holding a single monitoring point is called `coordenadasLote`, which suggests a lot's coordinates. The distance is stored in `media`, which reads as "mean".

I'll rename these to `punto` and `valorDistancia`. The same renames go into the older `AlertListPomsAdapter`, which has an almost identical block, so the two adapters stay aligned. A broader extraction of the shared distance logic is tempting, but it would mix a refactor with a rename. This stays a pure rename. The null check, the strict `> 1000` threshold, the Locale.US formatting and the unit strings all stay exactly as they are, and so does the example comment. No test should change. Existing expectations should still hold, such as 1534 m showing "1.53 km" and 850 m showing "850.00 m". The rename has to be complete, so no stale reference to the old names remains and everything still compiles.